The shared empty-list singleton in collections.iterators goes by the unclear name y_2, and its instance by y_2.a. Readers of view models and state classes cannot tell what it is without looking it up. It should carry a descriptive name that says it is the empty list, used the same way everywhere.

In CounterResultViewModel, the singleton y_2.a serves two purposes. It replaces a missing readings list so that ReadingsInfo never holds null readings. It also fills both button lists in initialState so the screen can render before content arrives. Nothing about y_2 or its field a tells a reader this is an empty list, and the comments have to explain it. I am renaming the class to EmptyList and its single instance to INSTANCE. That matches the usual singleton convention and the role it already plays. Behaviour does not change, because every use still points at the same shared object.

The rename is project-wide. TabBatState, PaymentsInteractorResult and WidgetsViewModel import it too, and the comments in the latter two name y_2.a, so those comments need updating along with the code. Probably other files as well. The compiler catches any missed reference. A test could check that initialState's button lists and the null-readings fallback come back empty.